The click listener that handles the bank branch candidate list and the withdraw two-factor fragments calls members named only `g()`, and it uses a stream called `clickTrigger`. Nobody can tell what they do. They should have names that say what they do, like the matching listeners elsewhere, so the back-navigation and auth-app button handling can be read and maintained.

Today kind 0 treats the target as a `BankBranchCandidateListFragment`. It calls `fragment.g()` to get a `ComponentActivity` and calls `onBackPressed()` only when that is non-null. Every other kind treats the target as a `WithdrawTwoFactorAuthFragment` and pushes `Unit.INSTANCE` into `clickTrigger` through another `g(...)`. The two `g` calls mean different things: one returns the host activity, the other emits a value into a relay. That is the confusion. I am renaming them to `getActivity()` and `accept(...)`, and the stream to `openAuthAppButtonPressedStream`, which is what the button does. This matches the sibling listeners, which make the same renames, for example `retryButtonStream` and `nextButtonPressedStream`.

Behaviour should stay the same. The null check on the activity stays, and the default branch still catches every non-zero kind. The fragment classes must expose the renamed field and method, so those declarations and any subscribers to `clickTrigger` still need a look and an update. The stale comment that mentions `fragment.g()` should be updated too. A test should check that kind 0 with a null activity does nothing, and that any other kind emits exactly one Unit on the auth-app stream.